ScanImgEditFragment has leftover clutter in the code that sets up the image-operation popup. It reads MyApp.instance into an unused local and then reads it again as a bare statement. The toast text variable in the save branch is named string0. Clean these up so the code is easier to read, with no change in behaviour.

In the method that builds the operate popup, the code assigns MyApp.instance to a local named app and then evaluates MyApp.instance again as a bare statement. Neither value is used; the popup is configured only through PopupConfig and the animation. Both lines can go. After that, MyApp is probably referenced nowhere else in this file, but I need to confirm that before dropping its import, so the build doesn't break. Evaluating MyApp.instance could in principle have side effects, such as lazy initialisation, so I should check that getter. For an application singleton, though, it is almost certainly already set up by the time a fragment runs.

Separately, in the else branch that shows scan_img_edit_str12 as a toast, the local is called string0. I'll rename it to text so it says what it holds. The string and the CommonUtils.showToast call stay as they are. Nothing else needs to change. The useful checks are that the popup still opens with its current config and that the toast still shows the same message.